The waiter chat presenter no longer builds. The helper classes, the presenter base class and the Rx callback types it uses have moved to new packages or been renamed. The message repository's methods have also been renamed, so the presenter's calls point at methods that no longer exist. The presenter should compile against the project as it stands now and keep behaving as it does today. That covers the event handlers, user info and relation requests, group invites and group joining. The chat screen depends on it, so this blocks the build.

Today `WaiterChatPresenter` imports `helper.MessageBus`, `helper.GsonUtils`, `base.BasePresenter2` and a callback type `z6.e_2`. Its Rx chains are written as `.e(RxSchedulers.io())` followed by `.n(new e_2<String>() {...})`. The event handlers passed to `registerHandler` are also anonymous `e_2` instances. It calls repository methods such as `saveSessionKey`, `insertHelperMessage`, `requestUserRelation`, `getMessageRecordId`, `deleteSession` and `fetchGroupInfo`. The rest of the project has moved on. `FriendRequestPresenter` now imports `app.helper.JsonUtils`, `com.obvenia.im.base.BasePresenter2` and `io.reactivex.functions.Consumer`, and chains with `.compose(RxSchedulers.io())` and `.subscribe(...)`. `MessageRepository` now forwards under descriptive names. The old references in this presenter no longer resolve, and that is the whole cause of the failure.

The fix is to bring this file in line with what the sibling presenters already do. I swap the imports to `app.helper.EventBus`, `app.helper.JsonUtils`, `com.obvenia.im.base.BasePresenter2` and `Consumer`. I replace `.e` with `.compose` and `.n` with `.subscribe`. I replace every `GsonUtils.getGson()` with `JsonUtils.getGson()`, and `MessageBus.getInstance().post("refreshGroupData")` with the `EventBus` equivalent. I could instead add thin aliases under the old names so this file compiles untouched. I won't: every other presenter has already moved, and keeping two spellings of the same helpers would only spread the confusion.

The repository calls need more care than the imports. I point each presenter method at the name the repository now exposes. `saveSessionKey` goes to `deleteGameMessage` and `insertHelperMessage` to `indexOfHelperMessage`. `updateUserRelation` goes to `blockContact` and `getMessageRecordId` to `indexOfWaiterMessage`. `deleteSession` goes to `deleteWaiterMessage` and the group fetch to `getGroupInfo`. `fetchUserInfo` and `requestJoinGroup` keep their names. Several of these pairings read oddly. A method that saves a session key forwarding to something called `deleteGameMessage` is one. A follow or unfollow toggle forwarding to `blockContact` is another. I still need to look at what each repository method actually does and confirm each presenter method ends up on the right call, rather than trusting the names alone.

Behaviour inside the callbacks should not move. `registerWaiterHandlers` and `registerGroupInviteHandler` each still call `unregisterAll()` first, so they keep replacing one another. The group-invite handler still parses `msg.getUserId()` with `Integer.parseInt`, so a non-numeric id still throws inside the handler. The invite is still stored and shown only after the group fetch returns. `joinGroup` still dismisses `LoadingDialog` before parsing. Its `accept` declares `throws Exception`, which matches `Consumer.accept`, so the `JSONObject` construction there still compiles. `updateUserRelation` still skips everything when the view is null or parsing returns null. The user-info path still shows a toast when the status is not 200.

One thing to confirm is that `RxSchedulers.io()` returns a transformer that `compose` accepts on whatever type the repository calls now return. `FriendRequestPresenter` uses the same pairing, which suggests it does. I should also check that `EventBus.getInstance().post(String)` exists with the same signature, so listeners for "refreshGroupData" still get their reload signal. Beyond that, other presenters that still reference the old helper or repository names probably need the same treatment.

A test should first of all pin down that the presenter compiles and wires up. Posting a `User`, `WaiterMessage` or `MessageTypingChange` should reach `onUserLoaded`, `addMessage` and `showTypingChange`. After `registerGroupInviteHandler`, those handlers should be gone. Stubbed repository responses should check three paths: a non-200 user response shows the toast, a failed group fetch leaves the invite unsaved, and a successful join posts "refreshGroupData" and shows the success toast. I would add a check that each delegating method reaches the intended repository call, since that is where a wrong pairing would slip through.